In the TMO leave form, changing the start date after an end date is already chosen leaves the day count stale. The form can also keep an end date that no longer falls after the new start. Separately, picking an invalid end date overwrites the stored end date even though it is rejected. The day count and end date should always agree with the current start date.

Right now the start-date picker's callback sets `fromDate`, the button text, tag and error, and stops there. The comment even says it does not recompute the end date or day count. So if `btnToDate` is already tagged "set", `btnNumberOfDays` still shows the difference from the old start. If the new start lands on or after the end, nothing flags it. The end-date callback has a related bug: it assigns `toDate = c.getTime()` before checking `after(fromDate)`. A rejected pick therefore still replaces the stored `toDate`, while the button keeps showing the earlier valid date.

In the start callback, I'll check whether `btnToDate`'s tag equals "set". If `toDate.after(fromDate)`, I recompute the days with `Operation.getDifferenceDays`. Otherwise I mark the end date "notSet" and set the existing Bengali error on it, so validation elsewhere probably treats it as missing. I'm not clearing the end date silently, because the error tells the user why. In the end callback, I'll test `c.getTime()` first and assign `toDate` only inside the valid branch, and update the comment. Tests should cover: moving the start earlier refreshes the count, moving it to or past the end flags the end date, and a rejected end pick leaves `toDate` unchanged.